Every from-start Robolectric test that needs a signed-in customer on the account tab opens with the same dozen lines. Each one saves the launch version, sets the navigation step, builds SplashActivity and then MainActivity, builds a CoreBridge by hand to send an AuthorizeRequest, taps the bottom-bar item and waits for ProfileFragment. The bonuses test even boots its own way, through createProviders and a system property. I want each test to state only what it cares about: who signs in and what it checks. The shared boot path should live in one place, so a change to startup touches one spot rather than every test.

Today the bonuses test does its own setup. It starts ShopServer and puts the returned URL into the "lanvivex.api.url" system property, then calls createProviders on the application context. It marks the current version as seen and sets "navigation_step" to 3, so the splash goes straight through. It builds SplashActivity, then builds MainActivity from the splash's next started intent. It wires RepositoryProviderFactory, RepositoryModule, CoreModule and AppCoreFactory into a CoreBridge and runs an AuthorizeRequest under runBlocking. Last, it clicks "action_bottom_lanvivex" and waits for a visible ProfileFragment. The orders, coupons and rate-order tests repeat this almost word for word, except they call startProcess() in place of the manual property-and-providers step. So the same sequence exists in several places, with a small drift between them.

I'll move this into two shared helpers beside tapRow and waitFor. One boots from the splash and signs in with a given AuthorizeRequest, returning MainActivity. The other takes that activity, opens the account tab and returns the ProfileFragment. I keep them as two because some tests probably want the activity without the profile, or want to do something between the two steps. Taking the AuthorizeRequest as a parameter keeps each test's customer visible where the test reads it. The helper sets the API URL the way startProcess does, which probably makes the bonuses test's setProperty and createProviders unnecessary. That still needs confirming.

The bonuses test has a catch. It changes Anna's check-ins in ShopServer.shop.data before signing in, so the server has to be running and seeded first. I keep an explicit ShopServer.start() ahead of that change. I then need to check that a second start from inside the helper doesn't reset the shop data or switch ports; otherwise the check-ins vanish. Each test's imports shrink to the new helpers. RateOrderTest still uses shadowOf elsewhere, so that import stays there, and tests that still call waitFor later keep it.

Behaviour must not change. The bonuses test should still tap the view-type-7 row and see the balance that reflects the two check-ins added. The orders, coupons and rate-order tests should still reach their rows of type 5 and 13. If all of them pass unchanged in their assertions, the shared path matches what each test did before.